The service quality pie chart shows wrong numbers: the last level's slice is drawn one higher than its real total (a total of 4 appears as 5), which skews every percentage shown. Each slice should reflect its level's actual total so the chart matches the data.

Right now the loop over levelList skips any level whose total is "0", then builds a PieEntry from each remaining total. For the index equal to levelList.size() - 1 it adds 1 to the float value. Because the chart's percentages come from the entry values, that extra one inflates the last slice and shrinks every other slice's share. The bump is also inconsistent: if the last level's total is "0" it is skipped and nothing gets raised, so the distortion depends on the data. I drop the special case and build every entry the same way from Float.valueOf(getTotals()), keeping the zero-skip and the labels from getLevel().

I keep the existing parsing rather than reworking it. A test should feed known totals and check that each entry's value equals its total, with the last one not raised. It should also check that a "0" level produces no slice and that the percentages add up from the true totals.